The thread that waits for device replies on the rename screen never stops when the connection ends. When the stream reaches its end, or a read fails, it keeps polling a dead stream. Both cases should end the listening loop, while short junk packets are still skipped.

Right now the loop reads into recbuf and drops any read under 14 bytes with continue. Because -1 is also under 14, end of stream counts as a junk message. The loop then spins, calling read on a closed stream and logging "过滤垃圾消息" each time. The error handler near the end of the loop has the same issue. I believe it is the IOException catch: it reports failure, but control goes back to the top and reads again. The same flaw is in the appointment screen's reader, so I am fixing both the same way.

I am checking for -1 on its own before the length filter and breaking out. A 10-byte read still hits continue, and a 14-byte read is still parsed. I also add a break at the end of the error handler, after its messages are sent. I am not relying on a flag such as isThreadRun, because the stream state alone should end the loop. A test should show that end of stream and a read error each stop the thread, and that short reads are still skipped.